Throughout the app, error and info toasts are shown by calling XToastUtils.toast with a bare literal 0 as the duration, for example in BuyActivity, RenewBuyActivity, BuyFragment, RedemptionBatchAddActivity, UploadAppActivity and PlayTstActivity. A reader cannot tell what that 0 means without checking the utility or the Android docs, and the magic number is easy to get wrong when copying the pattern. The calls should state the intended short duration by name, using the platform's own toast duration constant, with no change in what users see.

In BuyActivity, every LiveData observer that gets back a result object with an error calls XToastUtils.toast(result.getError(), 0). That covers the spec meal result, both spec group results, the meal discount result, the comOperationResult for order creation and the pay order result. The comOperationResult path also dismisses the loading dialog before the toast. The same pattern appears in the other activities and in the fragment, including toasts for success messages and fixed strings such as the PlayTstActivity instance-unavailable message. The 0 is Android's value for a short toast, but nothing at the call site says so.

I plan to replace each literal with android.widget.Toast.LENGTH_SHORT and add the Toast import wherever it is missing. That constant is the platform's own name for the short duration, so it keeps each call site readable without tying it to a project-specific wrapper. I could instead add a one-argument overload to XToastUtils or define a local constant. That would mean touching the utility's API and its other callers, and it still leaves the reader wondering how XToastUtils reads its second argument. Using the platform constant keeps the call signature as it is and only makes the intent explicit. I should still check that XToastUtils passes that argument straight through as an Android duration. If it does, 0 and LENGTH_SHORT mean the same thing and nothing changes.

There are no real edge cases, because the value is identical and only the spelling changes. The risk is in what I miss: a file left with a literal 0, or a file where I use Toast without importing it, which would fail to compile. So I'll search the whole project for remaining XToastUtils.toast calls with a bare 0 beyond the files I touch here. I'll leave the control flow around each toast alone, including the early returns, the loading dismissal and the order-id checks. This is not the place to change behavior.

A unit test adds little for a constant substitution. The useful checks are that the project compiles and that a search finds no XToastUtils.toast call still passing a numeric duration. If XToastUtils can be stubbed, one assertion that it receives Toast.LENGTH_SHORT from an error path in BuyActivity would pin down the intent.